The Dropbox browser misbehaves when fetches fail. If the first folder listing fails, the list has no adapter, so entering edit mode and pressing download does not give the usual "no selected files" message. If a file disappears from Dropbox after it was listed, tapping it opens a viewer on an empty cached copy. Downloading it leaves an empty file in Downloads, and later downloads then skip that file as already present. Checking one entry and then choosing "select all" also counts that entry twice. Failed fetches should open nothing and leave no copies behind, and selection counts should be correct.

Right now the activity creates its adapter only after a listing succeeds. When the first listing fails, the edit-mode actions have no adapter to ask for checked entries. I want to create an empty DropBoxBrowserAdaptor over the entries list in onCreate and set it as the list adapter straight away. A successful listing then fills it later, and the no-selection dialog works the same with or without a listing. For single-file viewing, the catch block for DropboxException only logs. The task then goes on to open the zero-byte cache file. I will delete the file and call cancel(true), so onCancelled runs instead of the viewer being started. In the bulk download path the catch also only logs, so an empty file stays in Downloads. The next download would skip that file because it exists. Deleting it in that catch block fixes this.

While here I also need to fix the adaptor. Its select-all loop adds every index except "..", even when the index is already in checkedPosition. So an entry checked by hand is counted twice. The loop should skip indices that are already present. Separately, getView sets icons only for some file types and never clears them. A recycled row can keep a stale icon, so other types should get no drawable.

For tests, the existing select-all test should check "ab.txt" by hand first and still expect 3 checked entries. A new test points ROOT_PROPERTY at a missing folder, enters edit mode, and expects the no-selection message. Then it lists the real folder and deletes top.txt on disk. Clicking it should start no activity and leave the cache directory empty. Checking it and downloading should leave no top.txt in Downloads. That file is registered in downloaded so cleanup runs anyway.